The GarvaVel status observer no longer fits the rest of the screen's code. The base fragment, the frame listener and the download adapter now use a different observer interface, logger and observable-field API. The GarvaVel fragment now hands out its entity observer holder rather than itself. The status observer still implements the old interface, calls the old logger and takes the fragment directly, so it falls out of step with its neighbours. It should match them while keeping exactly the same per-status view visibility, playback setup and log tags for codes 0 through 7.

Right now GarvaVelStatusObserver takes the GarvaVelFragment and the GarvaVelEntity. It implements the lifecycle Observer<Int> through onChanged. Inside with(fragment), it first mirrors the incoming code into viewModel.statusField.set(status). It then branches on 0 through 7, and each branch logs a "stareDownStatus …" tag through Logger.d, toggles views on binding with show() and hide(), and for the playing and result states adjusts exoPlayerController and calls playVideo. Two private extensions at the bottom of the file map show() and hide() onto setVisible() and setGone().

The neighbouring code has already moved. BaseFragment now logs through e.c, its ViewModel delegate is x_2, and its binding is a nullable protected property. GarvaVelFrameListener implements b.l.a.m.c with a(frame) and reads statusLiveData.d(). The download adapter no longer uses the setVisible and setGone helpers. So this observer has to implement p<Int> with its callback a(status), log through e.c, and write the status field with g(status). What these short names mean beyond that is unclear to me, so I follow the pattern the other files use and do not guess further.

The constructor changes as well. The observer gets a GarvaVelFragment.EntityObserver holder in place of the fragment. It reads holder.fragment once at the top of the callback and keeps the with(fragment) block, so binding, exoPlayerController and playVideo still resolve on the fragment. The view model, though, I take explicitly from holder.viewModel. I could have kept passing the fragment and reached the view model through it, but the holder is what the fragment now gives out, and asking it for both keeps the observer tied to one source. I still need to confirm that EntityObserver exposes fragment and viewModel and that they point at the same instance the fragment binds. Binding is now nullable and protected in BaseFragment, so I also need to check how GarvaVelFragment makes a non-null binding reachable from this class. That is probably through its own accessor.

I am dropping the private show and hide extensions, since the setVisible and setGone helpers they wrapped are being retired elsewhere. That means every binding.x.show() and hide() call now has to resolve to something else, probably members or extensions offered by the fragment scope. I need to make sure they keep the same meaning: visible, and gone rather than invisible. Otherwise layouts will shift.

The behaviour itself has to stay the same. The status field is written before any branching, so a code with no branch still reaches statusField and changes no views. READY and READY_FINISH hide the same set of views. START shows the video and the top button layout, and its comments note that the controller setup may be skipped while playVideo still runs. PLAYING_A and PLAYING_B_END loop, while PLAYING_B and the result states play once. PLAYER_WIN and PLAYER_LOSE differ only in their log tag. The branch order, with 7 checked before 6, is harmless because the conditions are exact equalities. I am not touching any of this.

A test should feed each code from 0 to 7, plus one code with no branch, into a(status). For each it should check the value written to statusField, the visibility of every view named in the branches, the repeat mode set on the controller, and whether playVideo was called with the entity and that status. The unbranched code should update statusField and change no view.